The no-results hint view holder in library search exposes its layout constant in upper-case style. This clashes with the camelCase companion values on the active and inactive result holders. The search results adapter should keep resolving and inflating the no-results hint correctly under the holder's renamed, consistently styled constant.

The adapter reads the no-results holder's layout constant in two places. In onCreateViewHolder, NoResultsHintViewHolder.LAYOUT_ID picks the branch that inflates NoResultsHintBinding. In getItemViewType, the same constant is returned for SearchListItem.NoResultsHint. The holder's companion value is being renamed to camelCase, like ActiveSearchResultViewHolder.layoutRes and InactiveSearchResultViewHolder.layoutRes. Once that happens, both references here stop compiling. I only rename the references. A local alias or duplicate constant would just keep the inconsistency.

Both sites must change together. The view type returned for an item has to be the exact value the creation branch matches. A mismatch would make the when in onCreateViewHolder miss the hint entirely. LibrarySearchHintViewHolder.LAYOUT_RES keeps its upper-case form, so it probably needs the same treatment later. Other usages of the old constant elsewhere still need a look. A test should check that a NoResultsHint item yields a view type for which the adapter creates a NoResultsHintViewHolder.